The image-preview tap handler in CommentAdapter wraps the Album gallery builder in an explicit cast to GalleryWrapper and imports that type only to do so. The cast is noise that ties the code to a wrapper type it never otherwise uses, so it should go. Tapping a trace picture must still open the gallery exactly as it does today.

When an image in a trace is tapped, the click listener calls Album.gallery(context), sets a widget titled with mine_title_customer_trace_info, and then chains checkedList with the trace's picture list, checkable(false), currentPosition(position) and start(). The result of widget(...) is cast to GalleryWrapper before checkedList is called. That cast is the only reason the GalleryWrapper import exists. It is probably redundant, because the builder's fluent methods likely already return a type that offers checkedList, so the chain should compile without it.

My plan is to drop the cast and its import and leave the chain otherwise as it is. I don't want to restructure the call or pull out a local variable, since the behaviour should stay identical. I still need to confirm that the type widget(...) returns exposes checkedList without the cast. If it doesn't, the build fails at that call. A quick manual check is enough: tap a picture and see the gallery open at the tapped position, non-checkable, with the trace's pictures.